The logout and instance-switch handler no longer matches the reworked session graph and the updated instance-switch listener contract. It still expects the old per-session component, the old callback names and several helpers that the rest of the app has moved away from. There is also a real fault: when the user session is offline during cleanup, the handler ends impersonation when it should bring the session back online. The handler needs to work with the current component and collaborators again, keeping the same cleanup order, so that logout, forced logout, deep refresh and deep links keep behaving correctly.

Today `LogoutHandler` implements `InstanceSwitchListener` against `SessionComponent`. It pulls collaborators out through getters such as `getRequestQueue`, `getSessionStore`, `getSessionManager`, `getCacheStore` and `getPreferencesStore`. It reports errors through `ErrorLogger::log` and schedules background work on `BackgroundSchedulers.forDeepLinks()` and `forCleanup()`. The session graph now hands out an `AppComponent` per session, with getters named for what they return: `getOfflineSyncManager`, `getImpersonationManager`, `getOfflineOutboxManager`, `getCacheManager`, `getOfflinePreferences` and `getAgentScheduleManager`. The listener callbacks have probably been renamed alongside it. So the cause is a contract change around this class, not a change in what it should do. I want each callback and step to keep its meaning and only rebind it to the current names.

The mapping follows from what each method does. `handleDeepLink` becomes `canHandle`. `onSessionStarted` becomes `onComponentCreated`, `onSessionReady` becomes `onSwitchStart`, and `onSessionIdle` becomes `onEvent`. `onInstanceSwitched` becomes `onSwitchComplete`, `beforeInstanceSwitch` becomes `prepareSwitch`, and `onVisibilityChanged` becomes `onFlagChanged`. `onComponentCreated`, `onSwitchStart`, `onSwitchComplete` and `prepareSwitch` forward to the matching method on `instanceSwitcher`. I could have added an adapter that keeps the old names and delegates to new ones. But the listener interface itself is what changed, and a shim layer would only hide the mismatch. Renaming in place is simpler.

The collaborators get the same treatment. `ThemeSettings` is replaced by `VariantRepository`, and on plain logout I remove the variant for the instance. The per-instance stores are now keyed by `getInstanceUrl()` rather than an instance id. `dataStore` clears through `clearUserClient` and `reporter` through `removeVariant`. The offline sync calls move to `isSyncPending`, `fetchIncrementalPayload`, `syncUserIfNeeded`, `scheduleAlarm` and `cancelAlarm`. The lock-screen guard keeps its "only when not already active" shape, now using `isLockActive` and `checkLock`. For schedulers, the cleanup chain observes on `Schedulers.io()` and the deep-link resolution subscribes on it. Errors go through `Logger::error`, which the deep-link path already uses, so the file ends up with one logging route.

The real behavioural fix is in `resolveSession`. It runs when `userSession.isOffline()` and currently returns `endImpersonation()`. That is wrong: impersonation is already handled separately by `buildInstanceSwitch`, and what this step needs is to bring the session back online. It should return `goOnlineCompletable()`, and the Javadoc should say so. In `prepareSwitch`, the background sync stop becomes `stopBackgroundSync(false)`. Location tracking is stopped through the geolocation preferences' `stopTracking()` instead of `geolocationUploader.setStopped(true)`. The uploader field stays injected; whether it is still needed elsewhere is worth a later look.

The edge cases must survive unchanged. A null uri still returns false. Every component getter in `teardownSession`, `clearPreferences` and `clearImpersonationState` stays null-guarded. A missing schedule manager only logs a warning. An async instance logout still skips the user-data clear and the launch-activity restart. The cleanup chain still swallows the user-data error and runs its steps in the same order. Marking the offline state cleared on a forced logout still happens right after subscribing, without waiting for the chain. The popup tracker is reset via `clearStates`.

Tests should pin down the following. `resolveSession` goes online only when offline and completes at once otherwise. A Logout reason clears the local store and calls `clearUserClient` and `removeVariant` with the instance URL. A forced logout checks the lock only when none is active. `prepareSwitch` stops background sync, clears schedules and stops tracking, and returns the switcher's Completable. `onSwitchStart` syncs immediately when a sync is pending and schedules an alarm otherwise, then calls `syncUserIfNeeded` in both cases.